The gift list screens (all gifts, my gifts) only ever show whatever the first server response returns. No page number is sent, and scrolling to the bottom never fetches more. Users with many gifts, or browsing the full catalogue, cannot reach anything past the first batch. These lists should page the way the game list already does: load the next page when the user scrolls to the end, show a loading or "no more" footer, and fall back gracefully when a later page fails. Pull-to-refresh should still start over from the first page.

Today UserGiftFragment posts to either "gifts/?mod=myGift" or "gifts/?mod=page" with null params. Each success replaces giftEntity outright, and showData builds a brand-new UserGiftRecyclerAdapter every time. There is no notion of a page. In the TYPE_GAME case the fragment skips the request and just shows the giftEntity handed in through setGiftEntity. So the gift lists are capped at one server response.

The base class, BaseListFragment, now holds the paging machinery that MainClassFragment used to carry privately. It keeps the page and pageCount fields, resets page to 1 in onPullRefresh, and provides setPagedAdapter, which wraps the adapter with a footer and an endless scroll listener that bumps page and calls loadData. It also provides showPageEnd, which marks the footer Normal on a full page and TheEnd otherwise. ListCallback now rolls page back and shows NetWorkError when a later page fails while data exists. The cleanest route is to reuse all of that here rather than hand-roll another scroll listener. I send "page" in a params map. On page 1 I replace giftEntity, and on later pages I append obj.getList() into it. Then I call showPageEnd with the size of the page that just arrived. The delegate should receive the accumulated giftEntity, not just the latest slice.

showData can no longer rebuild the adapter each time. Doing so would re-wrap it and add another scroll listener on every page. So I keep one adapter field: the first call creates it and passes it to setPagedAdapter, and later calls use setData plus notifyDataSetChanged. UserGiftRecyclerAdapter probably needs a setData method if it lacks one. For TYPE_GAME there is no server paging, so I call showPageEnd(0) to mark the footer as the end right away and stop the scroll listener from firing loads.

Edge cases: a page of fewer than pageCount rows ends paging, and the default here is 10. A failed later page must not wipe existing rows. A pull-to-refresh after several pages must replace the list rather than append to it. Tests should cover appending across pages, the end footer on a short page, the page rollback on error, and that a refresh resets to page 1 with the same adapter instance.